Activities across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `ShopListActivity.initView()`, the title `TextView`, the back `ImageView` and the `XListView` field `mlistView` each get a cast on the `findViewById` result. The generic version of `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern appears in many other activities, including `FangDaActivity`, `UserNameActivity`, `BannerWebActivity`, `VedioPlayActivity` and `NewPhoneActivity`. I want to sweep them all at once so the codebase stays consistent. Suppressing the lint warning instead would leave the clutter in place.

I only drop casts where the result is assigned to a typed variable or field. Inline uses like `((TextView) findViewById(...)).setText(...)` keep their cast, because there is no target type to infer from. The change only works if the project compiles against an API level where `findViewById` is generic. That is probably already true, but I still need to check it in the build config. Behaviour is unchanged, so the real check is that everything still compiles and the screens open as before.